The dialog callbacks here are typed against the unclear short names ea1 and zw4, and other files use sa1. These names say nothing and don't line up with the Kotlin function types the callers expect. The callbacks should use the standard Kotlin lambda and unit types, so the code reads clearly and fits the rest of the project.

In the DeepLinkRouter branch where the context is an ActivityCallback and isActive() holds, ChatLimitDialog.newInstance takes an anonymous ea1 whose onResult(Boolean isRefresh) returns zw4. From the shape, ea1 is probably a one-argument function interface and zw4 a unit type. The sibling callbacks use sa1 with two arguments, such as VerifyCallback and the dialogs in VideoPlayerFragment2 and MessageListFragment, so the same mapping holds there. I'll switch this one to kotlin.jvm.functions.Function1 returning kotlin.Unit and add both imports. I'm not adding a local alias type, because these are exactly the Kotlin stdlib types and an alias would just keep the confusion going.

The body stays the same: the null check on isRefresh, the activity instanceof branch, and whatever it returns. I still need to check two things. First, ChatLimitDialog.newInstance's parameter type must accept Function1. Second, a method named onResult does not implement Function1's abstract invoke, so I have to confirm that invoke gets wired up somewhere, or add it. A test should open the dialog, return true and false, and confirm the refresh path only runs for true.